When a user favorites a single event whose category or tournament is already a favorite, the favorite-events feed does not refresh. The new event never shows up until something else changes. Updates to the set of favorites that add event entries should always reach the feed.

In SubscribeOnFavoriteEventsUseCase, the flow of favorite sets goes through a distinctUntilChanged-style comparator before flatMapLatest into observeFavoritesEvents. The comparator filters both sets down to Category and Tournament entries. It drops the new set when that filtered list is non-empty and fully contained in the old one, and it ignores Event entries entirely. So favoriting an individual event under an already-favorited category or tournament counts as "unchanged", and the subscription is never rebuilt. The intent was probably to avoid re-subscribing when nothing category-level changes, but event entries need to count too.

The fix I have in mind keeps the existing category/tournament condition. It adds a requirement that every SimpleFavoriteModel.Event in the new set is already present in the old set, and I update the comment to match. I am not switching to plain equality, because then removing an event would still force a resubscribe. With this approach, a removed event under a still-favorited category stays suppressed, as before. An empty filtered list still always passes. A test should check two things: adding an event under an already-favorited category emits a new subscription, and re-emitting an identical set does not.